The ScanGoodsPopup bottom popup and several adapters and activities declare their list adapters with an unclear name, b_2, instead of the recycler-adapter library's real base class. This makes the code hard to read and to build against the library. Every adapter type should use the library's proper base adapter name.

In ScanGoodsPopup, the inner MyBottomPopupView holds a nullable adapter field typed b_2<OrderRecord, BaseViewHolder>. The name b_2 is unclear. From how it is used, it is the generic quick adapter from com.chad.library. BaseViewHolder already comes from that package. Elsewhere the same name shows up as a supertype with a layout id and a list passed in, and subclasses override convert. That matches BaseQuickAdapter. So I'll retype the field as BaseQuickAdapter<OrderRecord, BaseViewHolder>? and import com.chad.library.adapter.base.BaseQuickAdapter.

An alias pointing b_2 at the real class would be less work, but it would keep the confusing name alive. Renaming at every use is clearer. The same swap is needed in GoodsOrderRecordAdapter, BindAct, ActivitySupplierAct, ExchangePopupAdapter, PopupHomeAdapter, BillDetailAct, SpecialAct, ExchangeAct and PayAct. Some of those files also have odd short method calls; for example, SpecialAct's refreshLayout.a() and E { } should become finishRefresh and setOnRefreshListener. Calls like u0 still need a look. The check for this work is a clean compile. After that, the order-record list in the popup should still fill and display.